There is no way to add a second account from inside the app. A signed-in user who wants another account signed in beside the first has to leave the main screen, because the main menu has no entry for it. We want an "add account" item in the main menu. It should open the login form in its internal mode, let the user sign in as another user and pick a profile, then return to the main screen. The accounts section should then list both users, and the app's resources should be fetched with the new user's token.

Today `MainBaseActivity.openSection` treats every menu item the same way. It asks `sectionFragment(item)` for a fragment and hands it to `BaseFragmentNavigation.navigateTo`. The `SECTIONS` map, which ties menu keys to their labels, has entries such as SUPPORT, MANAGE_ENTRANCES and PERMISSIONS_LIST_ENTRANCE, but nothing for adding an account. The login flow, meanwhile, lives in `LoginActivity`, which hosts `LoginFragment`, and is not a fragment the menu could navigate to.

My plan is to register an ADD_ACCOUNT key in `SECTIONS` with the `section_add_account` string. Then `openSection` short-circuits on that key and calls `LoginActivity.start(this, null, true, false)`, using the flag that puts the form in its internal mode, and returns without navigating. I could instead wrap the login form in a section fragment, but the profile chooser and the hand-off back to main already work from the activity. Special-casing one key keeps the rest of the section navigation untouched. I still need to check that the string resource exists and that the menu adapter builds its labels from `SECTIONS`, because the new test finds the entry by that label.

Tracing the chooser's result path, I see that `LoginActivity.onActivityResult` calls super and then loops over every fragment, calling `onActivityResult` itself. If the chooser was started from the fragment, the fragment probably already gets the result through super. Forwarding it again would handle the profile choice twice and could sign in twice. A single, clean sign-in matters here: a second sign-in on top of an existing account would be visible in the accounts list and in which token is used. So I will drop that override. The chooser test in the fragment tests will assert that login/v1 is hit exactly once.

Edge cases: the first account, Maria in the fixture, must survive the second sign-in rather than being replaced. The result from `ContextProfilesActivity` has to reach the login screen and lead on to `MainBaseActivity`. After that, the resources request must carry the new user's token and nothing else. In the test, the expected resources tokens are exactly tok-joao, so Maria's token must not be used for resources after the switch.

The test in `AccountsAndProfileTest` drives the whole path. It builds main and clicks the menu entry found by its label, then builds the started `LoginActivity` and fills in "joao"/"senha123" through `mLoginField` and `mPasswordField`. After clicking the login button, it builds the profiles activity and picks the first row. That result is fed back to the login activity with `receiveResult`. Next it opens the ACCOUNTS section of the main activity that follows and collects the row texts. It asserts that both "Maria Souza (maria)" and "João Lima (joao)" are present, and that the recorded calls to paths ending in "recursos" carry only the header token tok-joao.